When the format-detecting molecule input stream pushes the bytes it consumed during detection back in front of the unread input, the unread part can come back as zero bytes instead of the real data. This happens when the internal buffer has to grow to hold both. The caller then gets a corrupted stream from the first byte after the detected header, so longer files parse wrongly or fail. The stream should hand the caller the complete input, byte for byte, whatever the buffer size. The field that collects the current line is also named `mark`, which reads like the stream's mark/reset state and is confusing.

After detection the stream rebuilds its buffer. It computes i = b.length + count - pos, the room needed for the consumed bytes b plus the bytes still unread between pos and count. It doubles j until it reaches i. If j differs from buf.length, it allocates a new buf. It then copies count - pos bytes from buf at pos to buf at b.length, and puts b at the front. The fault is that by the time of that copy, buf already names the fresh, zero-filled array whenever reallocation happened. The unread tail is copied from an empty array, and the original data is dropped. When no reallocation happens the copy stays within one array. System.arraycopy handles the overlapping range correctly, which is probably why the bug goes unnoticed on small inputs.

The smallest sound fix is to hold on to the old array before possibly replacing buf and to copy the tail from it. That covers both paths: when j equals buf.length, old and buf are the same array and behaviour is unchanged. I prefer this to always allocating a new array or copying into a temporary first, because it keeps the existing sizing logic and adds no copy in the common case.

While here I rename `mark`/`markCnt` to `lineBytes`/`lineLength`. The code already treats them only as the growing byte buffer for the current line: it doubles when full, is decoded into a String with or without `encoding` after each line and in the `lineCnt == 0` tail handling, and resets after each line. The old name suggests a link to InputStream mark/reset that does not exist. The rename must reach the field declarations and initial sizes elsewhere in the file too. A test should feed an input whose detected lines plus remaining bytes exceed the initial buffer, forcing the grow path, and assert that reading the stream to the end returns exactly the original bytes. A second case small enough to avoid reallocation should check that nothing changes there.